The SMS code screen's presenter no longer fits the reworked auth module. The user model, the auth type enum and the use-case callback have moved to new packages. The code screen's view contract has been redefined with different method names. The app cache now exposes the token through an accessor. Presenters are now meant to be built by dependency injection, like the cart login presenter. The code entry presenter should work against the new contract and be injectable, without changing what the user sees. That covers sending the code, the messenger links, the retry countdown, and the check of a typed or socket-pushed code.

Today the presenter imports `models.User`, `authmethods.SmsCodeType` and `usecases.UseCaseCallback`. It reads `appCache.token` as a property and drives a view through calls that the new view contract does not have: `showPhone`, `showLoading`, `showCodeSent`, `showCodeError`, `showMessengerLink` and `showCountdown`. It is also constructed by hand, with a plain constructor. The new `SmsCodeView` instead declares `showCodeScreen`, `showProgress`, `sendResult`, `setErrorState`, `openUrl` and `updateRepeatTimer`, plus `resetCodeInput` and `showError`, which keep their names. So the work is mostly a rename pass plus the package moves.

For the auth type I import `auth.AuthType as SmsCodeType` rather than rewriting every reference. The `when (type)` branches on `SmsCodeType.WhatsApp` and `SmsCodeType.Telegram` stay readable, and the field type and view calls keep compiling. `LoginFromCartPresenter` already aliases `AuthType as LoginType` the same way, so this stays consistent. I still need to confirm that `AuthType` really has `WhatsApp` and `Telegram` entries. If it lacks them, those branches won't compile. `CheckCodeUseCase` now returns `model.User`, so the callback type has to follow the new import. `GetAuthSocketUseCase` still returns `authmethods.MessengerCode`, which now wraps `SocketInfo` and exposes the app link and web link. That means `openUrl(messengerCode.whatsAppLink(), messengerCode.whatsAppCode())` passes app URL then web URL in the order the view expects.

Making the constructor `@Inject` matches the cart presenter. The use cases it depends on are themselves `@Inject`-constructed, and `SocketAuthSubject` is a `@Singleton`. That matters here: the token pushed by the socket has to reach the same subject the presenter subscribes to. `phone` and `type` are not injectable values. `onFirstViewAttach` dereferences `phone!!`, so whoever creates the presenter must still set them before the first attach. I'll check that the screen does this once injection replaces manual construction.

The view strategies also change what replays on reattach. `showProgress`, `showCodeScreen`, `setErrorState` and `updateRepeatTimer` are AddToEndSingle, so the last value sticks. `sendResult`, `openUrl`, `resetCodeInput` and `showError` are OneExecution. This fits how they are used: `sendResult(true, type)` fires once when a token is already cached, and `sendResult(false, type)` fires after a successful check. A messenger link shouldn't reopen on rotation either. The token check now goes through `appCache.getToken()`, probably because AppCache moved to explicit accessors, as the cart presenter's `setTempName` suggests.

The behaviour I must not disturb is as follows. `checkCode` receives exactly one of a typed code or a socket token. On success it resets the input, hides progress and sends the result. On error it hides progress and sets the error state. In `showMessengerCode`, any type other than WhatsApp or Telegram only hides progress. In `startCountdown`, `retrySeconds` of zero or below shows 0 immediately and starts no timer. Otherwise the ticks map down to 0, with 3 giving 2, 1, 0. For `sendSmsCode` errors, the existing branch on retry errors stays as it is.

A test should pin down the following on a mocked view state. The first attach calls `showCodeScreen` with the phone and type. `sendResult(true, type)` happens only when the cached token is non-empty. `showProgress` goes true then false around each use case. A failed check ends in `setErrorState(true)`. WhatsApp and Telegram each produce `openUrl` with the matching app and web links, while other types get only the progress call. With a test scheduler, a retry of 3 emits `updateRepeatTimer` with 2, 1, 0, and a retry of 0 emits a single 0.